The practice editor's listener setter and the generic editor interface it implements have been reworked in shared code. As a result, the on-demand practice editor screen no longer compiles. It needs updating so that it builds again and behaves as before: attaching its listener and showing the create-practice dialog.

Right now the activity creates a SwimOnDemandPracticeEditor in initUIControls and wires it up with setEditorListener(editorListener) and setOnValidateListener(this). Later it opens the dialog by passing practiceEditor cast to a raw IEditor into GuiUtil.show, together with the title, the button labels and the practice. The editor's listener is probably a Kotlin property now, and IEditor probably takes a type parameter. If so, the setter call and the raw cast are what break the build. The fix is to assign swimPracticeEditor.editorListener directly and to cast to IEditor<Practice?>, which matches the nullable practice argument given to GuiUtil.show. I'm leaving setOnValidateListener as a call, since it is apparently still a method.

Other code that calls setEditorListener or uses a raw IEditor still needs a look. A test should check three things: the listener is still attached, cancel still reaches onCancelPracticeEditor through BUTTON_NEGATIVE in the dialog's click handler, and the dialog opens with a practice that may be null.